The request class that posts a new comment on a record is called EditTextRequest, even though it only adds comments. The name misleads anyone reading CommentsActivity or the request package. Callers should use a name that says what the request actually does.

When a user submits a comment, CommentsActivity builds a RecordComment from recordId and the comment text and submits an EditTextRequest to the executor. That class always calls super with Action.RECORD_ADD_COMMENT, so it never edits anything. The only problem is the name: it suggests a generic text-editing operation. I am renaming the class to AddCommentRequest so that it matches its action. I prefer that over adding a second, generic request type, because no edit behaviour exists to share. The constructor signature stays the same (context, comment, LoadCache, callback), so call sites only need the new name.

In this activity that means the import and the executor.submit call. The callback body, including getErrorContext making addComment visible again, stays the same. Other references to EditTextRequest elsewhere in the project still need a search. A test only has to check that submitting a comment still sends RECORD_ADD_COMMENT with the same parameters, including the id being left out when it is zero or negative.